In the continue-inspection bottom sheet, choosing to delete an inspection does nothing: no confirmation prompt appears, so the user cannot remove an in-progress inspection from the device. Even once confirmed, the delete should reliably remove the stored inspection and refresh the list, as the view-report sheet's delete is meant to.

The delete branch builds an AlertDialog with Yes and No buttons but never calls show() on it, so the prompt is never displayed. The Yes handler also runs it.executeTransaction { getInspection.deleteFromRealm() }, reusing the Realm and managed object from the surrounding useRealm block. The click happens later, after that block has probably closed its Realm, so the managed getInspection is likely no longer valid by then. I'll add alertDialog.show(). For the delete, I'll call the utils executeTransaction helper, which opens its own Realm, and re-query by inspection_name inside it, as I'm doing in ViewReportBottomSheetDialog. That way the deletion does not depend on an object whose Realm may be gone.

The query uses findFirst()?.deleteFromRealm(), so a record that is already gone is simply skipped. inspection_name is not the primary key (inspectionID is), so duplicate names would delete only the first match. That needs a look. The handler still calls dismiss() and notifies InProgressAndComplete.itemDeleted afterwards. A test should confirm that the prompt appears and that confirming removes the stored inspection.